When saving a tracker's voice message to the phone, the app does not reliably tell the user when the save fails. If the media store refuses to create the audio item, or the decode and write step throws, the error is only printed to the log and the user may still be told the message was saved when no file exists. Any failure while saving should end with the same "could not be saved" toast the user already gets when free space is short. The test should cover free space running out on mounted storage, a media store that refuses the item, and a successful save.

In AudioRecordUtil, the loop that decodes the tracker's audio and writes it out catches any Exception and only calls printStackTrace. The caller cannot see that anything went wrong, so a failed insert or write can still end in "The voice message was saved." Recording the exception in the existing result variable, instead of printing it, lets the failure reach whoever reports the outcome. I would rather reuse that result path than add a second error channel, because it already carries the outcome of the save.

The test needs to catch this. Today the first save attempt runs with external storage not mounted, and only then does the test switch it to mounted. That covers unmounted storage, not the more likely case of mounted storage with no room. I will mount storage before the first attempt and leave the StatFs stats unregistered, so the free-space check has to refuse on its own. The test then waits for the "not enough free space" toast, which it keeps in one constant because two checks now compare against it.

While the save is being refused I also want to assert that only one GET /v1/voice_message has happened. The test plays the message earlier, so probably that one call comes from playback, and a refused save should not fetch the audio again. That still needs a look at where the save reads its bytes from, so the assertion fails loudly if that changes.

For the new failure path, the test's MediaProvider gets an accept flag. While it is false, insert returns null, as a real media store can. After registering free space, the test resets ShadowToast so an old toast cannot satisfy the wait. It saves once and expects the same not-saved toast, then sets accept and saves again, expecting "The voice message was saved." and a .wav file whose bytes are checked as before. Long-press, choose the download item and confirm now run three times, so they move into a small save helper. The first attempt still opens the menu by hand, because it also checks that the delete item is hidden.

The edge case that matters is a null Uri from insert. The save must treat that as a failure and not open an output stream on a null Uri. Whether it does so through an exception that lands in result, or through an earlier check, needs a look in the save code. Either way the test fixes the observable behaviour: the not-saved toast, and no saved toast until the provider accepts the item.